Several tests in JobsTest open the selection screen by hand: they start the emulator at the main menu, tap FIRE, then wait for state 3. This same three-step opening appears in four tests. If the way into the selection screen ever changes, every copy has to be found and edited. We want one shared, named way for a test to begin on the selection screen.

Today four tests start the same way: selectionWrapsAndTheLastChoiceFinishes, confirmationNoFinishesWithTheSelection, inGameMenuContinuesAndGoesToTheMainMenu and landscapeShowsTheWarningAndHoldsTheGameUntilPortrait. Each calls Emulator.atMainMenu(), taps FIRE, and waits with awaitState(3). That wait is the real precondition of each test, and a bare 3 says nothing about it. Emulator already has atMainMenu() as a named starting point, so the matching fix is a sibling factory on Emulator, atSelection(). It builds on atMainMenu(), taps FIRE, waits for state 3 and returns the game. I'll document it as the main menu's first item, opened.

I'm choosing a static factory next to atMainMenu() over a private helper in JobsTest. Other test classes that use Emulator can then reuse it too, though I'd still need to check whether any of them repeat the sequence. The behaviour must stay exactly the same. The helper keeps the same tap and the same awaitState(3), so each test reaches its first own step in the same state as before. Everything after the opening stays as it is, including the landscape test's try block around turn(). No new test is needed: these four tests keep pinning the behaviour, and they should pass unchanged.